Several adapters and holders import framework types under local aliases. NumberRangeAdapter, for example, calls RecyclerView's ViewHolder "ItemViewHolder", and other files use opaque aliases like "n0_2" and "z_2". A reader has to look up each alias to learn which real type it means, and the same type carries different names from file to file. The goal is for every file to refer to these types by their real names, with no change in behaviour.

In NumberRangeAdapter the only alias is ItemViewHolder, which points at RecyclerView.ViewHolder. It appears in the generic argument of RecyclerAdapter and in the signatures of onBindViewHolder and onCreateViewHolder. The name suggests a project-specific holder class, but it is really the framework base type. The file cast to SearchItemViewHolder makes this more confusing. I will import RecyclerView itself and write RecyclerView.ViewHolder everywhere the alias appears. The generic argument and the override signatures must match, or the overrides no longer line up with the RecyclerAdapter superclass.

I could rename the alias to something clearer, but that keeps the extra lookup step. Spelling out the nested name is more direct and reads the same in every file. The same cleanup applies elsewhere: TrackListAdapter, ItemHolderBase, TrackRowHolder, TrackSelectHandler, DiffListener (which also aliases ItemTouchHelper.Callback and ViewCompat) and PodcastActionHandler's ViewBindings alias. Other aliased imports remain in some of these files, for example SearchResultsAdapter, so I still need to decide on those. Behaviour does not change. The useful check is that the project compiles and each override still resolves against its superclass. Existing adapter tests should pass unchanged.